The settings edit actions in the store package, such as marking notifications as asked, refer to the preferences they edit and to their coroutine continuation through opaque types like a_2 and D5.d_2. They also call single-letter methods like e and d. This makes it hard to see what each action writes or clears, or to check its behaviour. The wanted outcome is that these actions use the real DataStore preferences and Kotlin coroutine types and the clearly named set and remove operations, while keeping exactly the same stored effects.

Today SetNotificationsAskedAction casts its receiver to a_2 and calls e(SettingsKeys.notificationsAskedKey, Boolean.TRUE). Its continuation is typed as D5.d_2 in g, in p, and in the constructor. It is unclear what a_2 and e are unless you already know they mean the mutable preferences and a set. I want the action to read as a plain DataStore edit. So I type the receiver as MutablePreferences and write through set, and I type the completion as kotlin.coroutines.Continuation. The base class F5.i_2, the M5.p_2 interface, the D_2.a result and the z5.p_2.b result check are still unclear names, but I leave them as they are. Renaming them would widen the change beyond the preference and continuation types. The arity of 2 and the fresh instance that p creates with editedPrefs bound stay the same.

The same swap has to happen in the sibling actions, or the store becomes inconsistent. That covers SetOnboardedAction, SetLanguageAction, SetAppearanceAction, ForgetNumbersAction and SetDefaultNumberAction. In ForgetNumbersAction, d becomes remove. The constructors with generic parameters change to Continuation<? super ...>. Whatever creates these actions probably passes a continuation already, but I still need to check the call sites compile. A test should run the action against MutablePreferences and confirm that notificationsAskedKey ends up true and that nothing else is touched.